When the organogram load fails with an error that has no localized message, LevelLoadCallback crashes on a null check instead of handling the failure. It should neither retry nor crash, but fall back to a readable description of the error and show it to the user.

In the error branch, LevelLoadCallback reads error.getLocalizedMessage() and immediately passes it to Intrinsics.checkNotNullExpressionValue. Many throwables carry no message, so that value can be null, and the check then throws. The user gets a crash instead of either a retry on a "114" match or a shown message. The else branch makes the same mistake again by calling getLocalizedMessage() a second time and checking that result.

I'll drop the first null check. When localizedMessage is null I'll replace it with String.valueOf(error), which always gives a non-null string, usually the class name and any message. The else branch will reuse that local value rather than asking the error again, so its remaining null check can no longer fail. A test should feed in an error with a null message and confirm that showMessage gets the fallback text and loadData is not called. A second test should confirm that a message containing "114" still triggers loadData. CreateLabelErrorCallback probably does the same kind of check and deserves a look.